The chat member list, and several other list screens that page with SmartRefreshLayout, call the refresh layout through short, unclear names such as b0, j0, P, X and p, with a listener type b_2 whose callback is pa. Nobody can tell from reading what these calls do: whether a call ends paging, resets it, or starts a refresh. I want these screens to use the library's normal, readable refresh and load-more API. Paging, the "no more data" state and the empty-list error should behave as they do today. The aim is code that can be reviewed and maintained.

Today ChatMemberFragment turns off auto load-more with b0(false). It installs a b_2 listener through j0, and that listener's pa callback takes a j_2. The callback pages members only when chatRoomId is non-empty and presenter is set. reloadMembers resets pageIndex to 1, calls p() on the layout, and loads page one under the same guard. When a response comes in, the fragment calls P() and X() if the list is non-empty but the new page is empty. Otherwise it compares adapter.getMemberCount() against rpbd.tot. It calls X() once that count reaches tot, or else P() followed by pageIndex++. None of these names says what it does.

I map each call one-for-one onto the named API. b0 becomes setEnableAutoLoadMore, j0 becomes setOnRefreshListener, b_2 with pa(j_2) becomes OnRefreshListener with onRefresh(RefreshLayout), p becomes autoRefresh, P becomes finishLoadMore, and X becomes finishLoadMoreWithNoMoreData. On the other screens X0 becomes setEnableLoadMore and d becomes finishRefresh. The imports move to the api and listener packages. I keep the control flow as it is rather than reworking the listener wiring while I rename, because a pure rename is easy to review. One question is separate and worth a look later: this screen pages through a refresh listener, and autoRefresh in reloadMembers probably fires that listener as well as the direct load.

The same short names appear in SearchQuestionFragment, SearchTeacherFragment, SearchTopicFragment and the two HighQualityRead activities, and probably elsewhere. Every file that imports the old c and e packages has to switch in the same change, or the build breaks. The SmartRefreshLayout dependency also needs a check that it exposes api.RefreshLayout and listener.OnRefreshListener under these names.

Tests should pin down the paging outcomes. Pages of 20, 20 and 5 against a tot of 45 must end with the no-more-data state after the third page, with pageIndex at 3. An empty first page must still show the NoData error. An empty later page must reset load-more and then mark no more data. Triggering a refresh with no room id, or before onCreateView, must send no request.